The sale type of a listing is compared against bare numbers all over the app. In this list adapter, 2 means new-house or group listings, and elsewhere 1 and 0 mean second-hand and rental. Readers cannot tell what the numbers mean without hunting through comments, and a typo would go unnoticed. The three sale types should be referred to by name, with behaviour unchanged.

Right now the house list adapter checks `propBean.saleType == 2` in two places. The first decides tag visibility: it shows `newPropTextView` and hides `distTextView` and `metroIcon`. The second switches `propArea` from an area ("3房2厅 89平方") to a sign-up count ("人已报名"). The same literal 2 appears in the other adapters, in `BookRecordActivity`, and where `GroupDetailActivity` saves a favourite. Literal 1 and 0 stand for second-hand and rental in `FavListActivity`, `TabBarActivity` and `AgentInfoActivity`. Nothing ties these numbers together except comments. I'll point every site at shared named values in `Constant`: new, second-hand and rent.

The named values have to keep exactly 2, 1 and 0. The sale type is stored in favourites through `DBHelper` and passed between activities as intent extras, so changing the numbers would break existing saved data. An enum would be cleaner, but it would force changes to the bean fields, the intent extras and the database layer. Plain int constants keep this a behaviour-neutral rename. One caution: the adapter's list-type argument is also a small int, and it is a separate concept. It should get its own named values and not reuse the sale-type ones. A test should check that a saleType of 2 still renders the sign-up text and hides the metro icon, and that other types still show the area.